When a passenger books Paribahan bus seats and leaves the dropping point (destination) unselected, the booking flow still lets them try to go on. It should stop with a clear error asking for the dropping point, and it should not open the next screen. Otherwise bookings can go out without a destination.

In ParibahanSeatBookingInformationActivity, the validator call takes an array of error messages. Today that array holds only the photo ID type, photo ID number and issuance date messages. The dropping-point field probably already has a validator among the fields checked, but it has no matching message. So a missing destination is either not reported or reported with no text. The fix is to add R.string.destination_name_error_msg at the end of that array, so the messages stay aligned in order with the field checks. That order still needs a look: the new message has to sit at the same position as the destination check, or the wrong text will show.

The test covers the path where a boarding point is chosen (Kalabagan), the dropping page is skipped, and CASH is picked as payment. It then presses next. It should assert that the dialog contains the destination error text and that no activity was started. This adds the message, and the test checks the blocking behaviour.